The entry points that RubricConverter exposes to its small dispatcher classes have vague names such as runScheduled, runDeferred, onListAction and onTripleResult. Reading them does not tell you what each one does. They should be renamed after their real effect, so the callers and dispatchers read clearly and are easier to maintain safely.

RubricRunnable now picks between RubricConverter.runScheduled for kind 0 and runDeferred for any other kind, and its doc comment only calls them "the scheduled one" and "the deferred one". Inside RubricConverter, the pin, protect and unlock paths all finish by calling runScheduled(this). That is how I know its real job is to end the selection and reload the list, so I am renaming it endSelectionAndReload. The other branch redraws the folders, so runDeferred becomes redrawFolders.

I rename rather than add wrappers, so the vague names disappear completely. Every caller has to change along with it. That covers the internal calls in RubricConverter, plus RubricSupplier, RubricPairFunction, ArchivePairFunction, MultiModeUnaryFunction, TouchDispatcher, ActivityTriFunction and ReadmeResultDispatcher, which each pick up their own renamed targets. The kind and mode dispatch stays exactly as it is. The doc comments need updating to the new names. The test is that the project still compiles and that kind 0 still ends selection and reloads.